Several fragments and list items in the medications and items-for-review modules import resource identifiers as separate classes, such as R$id, R$layout and R$string. This form is unclear and does not match how the rest of the codebase refers to generated resources. These references should use the module's standard R class so the code reads and builds consistently across modules.

MedsSignCompleteFragment inflates meds_sign_complete_fragment through R$layout and finds sign_successful_text through R$id. Both are imported from com.ixravio.cura.medications as if they were top-level classes. The clean and conventional way to reach these identifiers is through the nested classes of the module's generated R class. So I am replacing the two imports with a single import of com.ixravio.cura.medications.R and writing R.layout and R.id at the use sites. Keeping the package-qualified import, rather than relying on some other R, matters because the same resource names could exist in more than one module. Using the module's own R keeps each lookup resolving to the same identifiers as before, and behavior does not change.

The same pattern shows up in MedsAlertBaseFragment, which also uses R$string, and in the items-for-review list items. Those sites need the identical swap, each keeping its own module's R, and other files probably do too. A search for "R$" across the project should confirm that nothing is missed. No new test is needed. The check is that everything compiles and that the existing view-holder null checks still pass when the layouts are inflated.